The V2 Claim Your Home screen cannot tell which arm of the Your Home update A/B test (ANDROID_YOUR_HOME_UPDATE2) chose it. Variant B is supposed to turn the header subtitle into a link to the learn-more screen, and that tap needs its own analytics. The display telemetry should also record which variant the user saw, so the two arms can be compared. When no test manager is available, the screen should behave as control.

ClaimYourHomeViewModel today only holds analytics helpers, such as the sign-in tap tracking and the page-view tracking. Nothing in it reads the A/B test, so the fragment has no way to know whether it is in arm ON_A or ON_B. I'll add a private property that asks ABTestManager.getInstance() for the ANDROID_YOUR_HOME_UPDATE2 treatment. Because getInstance() can return null, the property falls back to CONTROL_OFF. I make it a getter rather than a cached value, so every call reflects the current assignment. On top of it I'll add three pieces. The first is isBVariantEnabled(), which checks for ON_B. The second is getVariantLabel(), which returns the treatment's enum name. The third is monitorDisplayEvent(), which logs "ClaimYourHome.Display" through zgTelemetry with that label. I also add trackVariantBLearnMoreClickAnalytics(), which sends "Your Home" / "Find Home" / "Learn More" when the subtitle link is tapped.

Keeping this logic in the view model means the V2 fragment and any other caller ask one place instead of each querying ABTestManager directly. The fragment still needs wiring: it should make the subtitle clickable only when isBVariantEnabled() is true, fire the click analytics and navigate to ClaimYourHomeV2LearnMoreActivity, and call monitorDisplayEvent() when the screen is displayed. Tests should cover several cases. ON_B should enable the link and ON_A should not. A null manager should report CONTROL_OFF as the label. The display event should carry exactly the variant name.